The language change listener still refers to the old settings fragment type and the old per-conference preferences store. Meanwhile the settings screen and the encrypted preferences wrapper are what the rest of the app now uses. The listener needs to follow them so it builds again. Picking a language should keep reading the current conference's "config_" preferences the same way other screens do.

Right now LanguageChangeListener keeps a LanguageSettingsFragment in its `fragment` field and takes one in its constructor. When an item is selected, it gets the current conference's slug through MKApp.instance and opens a CacheStore named "config_" plus that slug. It then calls getPrefs().getAll() to iterate over the stored entries. Elsewhere the fragment is being renamed to SettingsFragment, and RadioChangeListener, FavoriteSyncTask and AgendaLoader already use SettingsFragment and its Companion. FavoriteSyncTask and the splash startup task read conference prefs through EncryptedPrefs with the same "config_" naming. So this listener's type references are stale.

The fix is a straight swap. The field and constructor parameter become SettingsFragment, and the store becomes EncryptedPrefs with the same name and the same false flag. I keep the slug-based key because the splash task now uses slug as well. I still need to check that EncryptedPrefs exposes getPrefs() and that its getAll() returns the same entries CacheStore did, or the copy loop after it changes behaviour. I should also check who constructs this listener. A test should confirm that after a language change, the entries under config_<slug> are still found and handled as before.